The image server base URL is hard-coded as a string literal in many screens and adapters, such as the news detail view. Pointing the app at a different server means editing each copy and risks missing one. The base should be defined once and shared everywhere.

Right now HeaderDetailActivity builds the news image URL by formatting a literal server prefix with the entity's image path. The path is appended with no separator, so it has to bring its own leading slash. The same literal is repeated in MainFragment, MoreFragment, DescActivity, SceneActivity, SceneDetailFragment, OpenCourseDetailActivity and several adapters. Any change to the host or context path would have to be made in every one of those places.

I'll put the prefix in a single constant in a Config class under the util package and reference it from every call site. I'll keep the exact value, with no trailing slash, so the "%s%s" concatenation and the existing leading-slash expectation on paths behave as before. The empty-path guard stays where it is. Configuring the URL at runtime or through build variants would be heavier than this needs. A test should check that a sample path like "/img/a.jpg" still produces the same full URL as before.